The purchase-verification callback still calls the billing helpers by old or unclear names. A purchase's product ids are read through an accessor simply called b(). The client's consume call, the SKU lookup holder and the source argument given to the verify log also use names that no longer match the surrounding billing code. The callback should use the current, readable names so that it builds against the reworked billing classes, with its behaviour unchanged.

After a successful verification, the callback refreshes the main info through SessionManager. It consumes the purchase only when the SKU type equals SkuType.INAPP, so subscriptions stay owned. It then looks up the SkuItem by productId to get price and currency. It sets the "sku" event param from the first entry of purchase.b() when that list is not empty, and finally calls EventLogger.logBillingVerify with getSourceParams() as the last argument. The billing side is being renamed, as the WebViewChannel work shows with context, channel and the new dialog helpers. So the callback has to move with it: billingClient.consume, billingManager.skuCatalog, purchase.getProducts() and getSourceType(). Keeping the old names behind wrappers would just keep the unclear b() alive, so I'm switching the call sites directly.

The logic stays as it is. The INAPP check, the null-SkuItem and modeTriple branch, and the empty-list guard around "sku" are all kept. What needs a look is whether getSourceType() returns what logBillingVerify now expects in that last parameter, and whether getProducts() gives the same ordered product list that b() gave. If the order changed, "sku" would pick a different id. Other users of skuManager, consumePurchase and getSourceParams probably need the same update. A test should pin down three things. Consume happens only for in-app SKUs. The "sku" param is the first product and is absent for an empty list. The verify log receives the manager's source type.